The reset-password screen logs the current user id through an unclearly named logging class, `f.a` from `com.c.a`. Nobody can tell what that call does, and it is out of step with the rest of the app's logging. It should use the app's readable logging API, with the reset flow behaving exactly as before.

In the reset handler, `checkPassword` validates the two entries. When it returns true, the code logs `UserUtils.getUserId()` through `f.a`, then checks `AppNetworkMgr.isNetworkConnected` before building the params map. The class and method names say nothing about intent. The same opaque import appears in the other activities and in the application's logger setup, which are moving to `com.orhanobut.logger`. I want this screen to match them, so I swap the import and call `Logger.d` with the same argument. I am not inventing a local wrapper or dropping the log line. `Logger.d` is the debug-level single-argument call the other screens now use.

One edge case still needs a look: how `Logger.d` handles a null user id. A test should pin down the flow. No request goes out when `checkPassword` fails or the device is offline, and the debug log still fires once validation passes.